The checked exception thrown by the event bus and request handlers is called AuthenticationRequestException. That name suggests an authentication failure, but the exception covers any failed or unhandled request on the bus, such as loading the web configuration, domain lists or upload forms. The name misleads both readers and the people writing catch blocks. Give it a neutral, event-level name everywhere it is declared or caught, and keep the existing fallback behaviour.

In LoginViewHelper, every call through context.postApplicationRequest is wrapped in a catch of AuthenticationRequestException, and each catch falls back to a default. UI selection returns false. The web configuration falls back to DefaultServerSettings.webConfiguration, and sign-up falls back to DefaultServerSettings.selfRegistrationDescriptor. The domain names fall back to an empty array. None of these requests has anything to do with authentication. The same type is also declared on RequestHandler.handle, RequestHandler2.handle and LogoutRequest.accept/onNotHandled, and onNotHandled throws NotHandledException through it. So the type really is the general failure of an event dispatch, and it should be named that way. I'll call it com.elrorio.util.EventException.

I'm renaming the type rather than adding a new exception beside the old one. Two overlapping names would leave every catch site guessing which one to catch. Each catch here only swaps the caught type and keeps its fallback exactly, so behaviour stays the same as long as the renamed class keeps the same hierarchy. Subtypes such as NotHandledException, and UploadQuotaExceededException in MaxUploadsService, probably need their supertype updated, and I still need to check that. The same rename has to reach every import, throws clause and catch in the other modules: ViewHelper, RedirectionUrlHandler, PasswordChangeHandler, VfsDropZone, PasswordComplianceService and the others. Compiling the whole project is the real check. A small test should pin down that when the request is not handled, LoginViewHelper still returns the default web configuration and an empty domain list.